On the expert ranking screen for a KL8 game, recreating the fragment's view always reloads the 选十 (pick-ten) ranking, even when the user had picked the 选五 (pick-five) tab. The request should follow whichever tab is currently selected, so the list and the tab stay consistent.

Right now onCreateView reads gameCode from getGameModel() and, for any KL8 variant, always overwrites it with "KuaiLeBa_x10". The comment justifies this by the default of kl8TabCurrentSelectPos being 0. That only holds the first time. If the view is destroyed and rebuilt while the fragment instance survives, kl8TabCurrentSelectPos can still be 1, yet the first request goes out for the pick-ten code. The list then disagrees with the selected tab. I need to confirm how the tab switch updates gameCode and the header, since a restored selection of 1 should also show in the header.

The fix is to derive the code from kl8TabCurrentSelectPos: position 1 maps to "KuaiLeBa_x5" and anything else to "KuaiLeBa_x10". That keeps the first-time default at pick-ten. I choose this over resetting kl8TabCurrentSelectPos to 0 so the user's choice survives view recreation. The same hardcoded mapping exists in the sibling expert list and rank fragments, so each one needs the same change and its comment updated. A test should cover two cases: with the position at 0 a KL8 game requests x10, and with the position at 1 after a view recreation it requests x5. Non-KL8 codes should pass through unchanged.